The Aadhaar OTP submit on the verification screen calls a method named `f` on the call object returned by `verifyAadharOTP`. That is not the standard Retrofit way to start an asynchronous request. Submitting the OTP should start the verification request in the normal way so the result reaches the screen's observer.

Right now the submit branch of AadharVerificationClickListener2 builds a fresh MutableLiveData on each tap. It calls verifyAadharOTP with ApiRepository.aadharRequestId, aadharClientId and the typed OTP, and passes an ApiCallback with code 16 into `f`. Then it observes the LiveData against the activity with AadharVerificationObserver. The name `f` is unclear. It does not match the Retrofit Call API that the rest of the networking is moving to, and the callback classes are becoming retrofit2.Callback implementations. I'll switch this call to `enqueue`, which is the real asynchronous entry point. That way the callback gets Retrofit's onResponse and onFailure. The alternative would be to keep a custom call wrapper with its own `f`, but that would keep a second, non-standard call path alive.

The same swap has to happen at every other call site, such as initSDK, resendOtp, verifyPanCard, the withdraw calls and getCategoryTournList, or the build breaks. ApiCallback probably also needs to implement retrofit2.Callback for `enqueue` to accept it, so that still needs checking. Each tap still adds a new observer, and I'm leaving that alone. A test should confirm that a mocked verifyAadharOTP call gets enqueued with an ApiCallback, and that its response is posted to the observed LiveData.